The stream item type is being cleaned up so that each field's name says what it holds. Callers in the live-update helper still reach the identifier through a vague name, and they read the local-notification flag as `isLocal`. Both fields are being renamed, so code using the old names no longer matches the model. This code needs to follow the new names while keeping its behaviour exactly the same.

Today the live-update helper gets a stream item's identifier from `item.id` and checks `data.isLocal` when it decides on a full-screen intent. The value behind `item.id` is a `StreamItemIdAndRevision`, a revisioned id and not a bare id. So the field is becoming `idAndRevision`, and the boolean on `StreamItemData2` is becoming `local`. Every reader of these fields has to follow. The image loader now uses `idAndRevision` and `contentInfo.icons` instead of `notification.icons`. The vibration logging now uses `streamItem.idAndRevision`.

In this file the places to update are the two methods that build `NotificationData2` entries for live updates, `removeLiveEntry` (it uses the id as the key into the live-entries map), and the full-screen intent check. Keeping a compatibility alias would leave two names for one thing, so I'd rather rename everywhere. Nothing changes in meaning: the same object is still the map key, so lookups and the "live entry not found" log should act as before. Other references to the old names probably exist in files I haven't touched yet and still need a look. Tests should pin down that live-entry add and remove still match by id, and that a non-local item still fails the full-screen check.